Repeater cache lookups hand back a telemetry-shaped object that carries a meaningless flag, and the loader expects yet another type, so the cached repeaters and their fetch time are not cleanly usable. The cache lookup should return the stored repeaters and their timestamp directly.

Today findRepeaters builds the area key, reads the stored JSONArray and its timestamp, and returns null when the entry is older than 2592000000 ms. Otherwise it wraps them in a PendingTelemetry with a hard-coded byte of 1. RepeatersLoader declares the result as CacheState, so the caller and the callee disagree about the type. I want a small dedicated value holding just the payload and timestampMs, which the loader then uses. Reusing PendingTelemetry would keep a flag that means nothing for a cache entry. The null returns and the key format stay exactly as they are.

While I'm here, setSize reaches into the adapter's updates field and calls onRangeChanged. I'll go through notifyItemRangeChanged instead and pass from and to unchanged. It still needs a check whether "to" is meant as an end index or an item count.

Alongside this, DelegateHolder's count methods need renaming to match the ColorDrawable2 interface, and GradientOrTintHolder's calls need updating to match. Tests should pin down three things: a saved entry comes back with the same payload and timestamp, an entry older than the limit yields null, and setSize notifies the adapter's range.